Several reactive chains in the carousel provider call Rx operators through short, meaningless names such as x, h, w, c and p. This makes the code very hard to read, review or debug, and makes it easy to misread what each step does. The chains should use the standard, readable RxJava operator names, and behaviour should stay exactly the same.

Today the carousel provider builds its streams with operator calls named x, p, h, w and c, so the intent has to be inferred from context. From the lambdas and types it is fairly clear what each one is. x transforms a list one-to-one, so it is map. p on the profile Single returns another Single, so it is flatMap. In fetchAllocation, the chain logs the error and then lets the Maybe finish empty, which yields a nullable Allocation. That matches doOnError, then onErrorComplete, then blockingGet. I am renaming these to the standard operators rather than wrapping them in local helpers, because the rest of the codebase is getting the same treatment, as in BookmarkSyncManager and OffersRepository.

The key constraint is that nothing behaves differently. An allocation error must still be logged and then turn into null, not be thrown. blockingGet still blocks the calling thread, as the current code does. The allocation item is still fetched once and prepended to every emitted list. I will probably also check other callers for the same short names. Tests should pin down that an allocation error yields null and is logged, that the allocation item comes before the subscription items, and that loadCarouselItems emits an empty list when the profile branch gives Single.just(emptyList()).